When the nested list's contents are updated from a background thread, the RecyclerView can briefly see a new item count before it is told the data changed. This can cause inconsistency crashes or glitches. The swap and the refresh should happen together, so the view always stays in sync.

Right now `updateList` assigns `items` directly on whatever thread calls it. Then it posts `notifyDataSetChanged()` to the UI thread through `activity.runOnUiThread`. The existing comment already admits the gap. Between the assignment and the posted notify, a layout pass on the main thread can call `getItemCount` or bind positions against the new list while the RecyclerView still holds state from the old one. RecyclerView checks for exactly that mismatch and can throw an inconsistency error.

I'll keep the defensive copy on the calling thread, so later changes to the caller's `newItems` can't leak in. Then I'll move both the assignment of `items` and the notify into the same UI-thread runnable. That keeps the count the adapter reports and the notification in one main-thread step.

I'm deliberately not switching to DiffUtil or finer-grained notifications, which would be a larger change. If `updateList` is already called on the main thread, `runOnUiThread` runs the runnable at once, so behaviour there stays the same. One consequence is that `items` is now updated later than before for background callers, so anything reading `items` right after calling `updateList` off the main thread may still see the old list. I still need to check whether any caller does that.

A test should pin down two things. First, after a background call, the count changes only once the main looper runs. Second, mutating the passed-in list after the call doesn't affect the adapter.